The service communication test checks only that a local check-in goes up to the server and that a use recorded on another gate comes back down. It never checks that a ticket sold after the gate has loaded its data also reaches the device during the periodic checks. If the gate missed new sales, a buyer with a valid, freshly delivered ticket would be turned away at the door. The test should prove that such a ticket turns up in the local store while the service is running.

Today `setUp` reads the shipped test data, sets `checkInterval` to 1 and starts the test server from a temporary copy. `checkInIsUploadedAndAUseOnAnotherGateComesDown` waits for the service notification, checks that the upload carries this device's id, then simulates another gate using KC9S6P4V and waits for that use to show up locally. No part of it covers tickets the server learns about later.

To cover that without touching the server, I add a ticket to the first event's `tickets` array in the test data. I give it the key KCNOVA01 and a `deliveredAt` two seconds in the future, in UTC and without nanoseconds so it parses as a plain local date-time. The server probably hands out only tickets delivered by the time of the request, so the first sync should not include it and a later periodic check should. That fits a one-second interval. I prefer this to calling some server endpoint in the middle of the test, because it relies on the timestamp logic the server already has. How the server actually treats `deliveredAt` is worth confirming.

In the test, before the other-gate step, I wait until `TicketStore.getInstance().findTicket("KCNOVA01")` is non-null. I rename the test to say it covers new tickets as well as uses. The wait depends on the clock, so `AppTestSupport.waitFor` needs a timeout longer than the two-second delay plus at least one interval. I still need to check that.